On a phone-sized screen, the payment password dialog that opens after setting a pay password does not lay out properly. It should span the phone's width, and its six password boxes should each be wide enough to see. As digits are typed, the matching boxes should fill with a dot and the rest stay empty. Today none of this is checked, so a cramped dialog or collapsed boxes could ship unnoticed, and users could not tell how many digits they have entered.

The balancePay test signs in, opens PaymentActivity, sets a pay password and reaches pay.payPwdDialog. It then types "000000" straight away and only checks that pwd_error appears with the right text. Nothing measures the dialog or the boxes, and the test runs at whatever default screen Robolectric picks. A layout that shrinks the dialog, or squeezes the boxes to nothing, would still pass. The layout fix itself probably belongs in the dialog's XML or its setup code, which I still need to check.

To pin this down I run balancePay with @Config(qualifiers = "w360dp-h640dp") so the measurements reflect a typical phone. The boxes are child 1 of the password_prompt_edit ViewGroup. I type "00" and idle briefly, then assert three things. The close view is at least 180 wide, which means the dialog takes the phone's width rather than wrapping tightly. Each of the six boxes is at least 30 wide. The first two boxes show "●" and the other four are empty. I use lower bounds rather than exact sizes because Robolectric's measuring is only approximate, and exact pixel values would make the test brittle.

One thing still needs a look. The existing step then types "000000" and expects the wrong-password error. I need to confirm whether Wallet.type replaces the field's text or appends to it after the earlier "00". If it appends, the error path may behave differently than intended.